In the account screen tests, a second tap on the same screen does nothing. On the register screen, tapping register after an earlier tap sends no request. On the forgot-password screen, tapping confirm again after correcting the password sends no request either. A real user who taps, fixes a field and taps again does get the request. So the tests fail or prove the wrong thing. I want these tests to tap buttons the way a person would, so each deliberate tap reaches the screen and the assertions on the server requests mean what they say.

The tests press buttons by calling performClick on the found view. The register and confirm buttons are bound through ButterKnife. Its click listener has a double-tap guard: after one click it ignores further clicks until a re-enable runs on the main looper. Under Robolectric the main looper does not run posted work on its own. So the re-enable never runs between two performClick calls in one test. Each tap on tv_register, ll_select_city or iv_sure that follows an earlier one is dropped. The tests depend on more than one tap: the first is rejected by validation and asserted to send nothing, and a later one is expected to send the request.

I could work around the guard inside the screens, or reset its state by reflection. Both change or couple to production behaviour to suit the test. A person's taps are always separated by looper turns, so the natural fix is to idle the main looper before each click. I am adding a small static helper next to type and layout that calls shadowOf on the main looper, idles it, then performs the click. I use it for every bound button press in the register and forgot-password tests. I leave the check toggle on a plain performClick. I still need to confirm it isn't routed through the same guard, or the later toggle would be dropped too. The class needs the Looper import.

The tests should pin down the full sequence. On the register screen, the first register tap does not reach user/addUser. Tapping city selection opens the next screen with from set to register. After the city is stored, another register tap posts a body with cityName 宁波 and mobile 13900000000. On forgot-password, mismatched new passwords send no forgetPasswordUpdateUser. After fixing the second field, a tap sends code 4321 and password new1. Idling also runs any other pending main-thread work before the click, which is what a real user would see anyway.